When the chosen install path can't be created, the installer shows "Path can't be created!!!" but then still tries to copy the files, shows the final message and exits. It should stop after that warning and copy nothing, and it should let the user correct the path and try again.

Right now `instalar` checks `ruta.isDirectory()` after trying to create the folder. If the check fails, it warns "Path can't be created!!!", and only `copiarCarpetas` sits in the else branch. `copiarFicheros`, the final `mensajeSimple(mensajeFinal(path))` and `System.exit(0)` run either way. The existing comment even says so: each copy fails and only prints its error. So the user gets a warning, then a success-style final message, and the process ends. The button's re-enable in `actionPerformed` is never reached. The fix is to put the file copy, the final message and the exit inside the else block. The failure path then just returns, and the button comes back on so the user can pick another path. I also need to update the comment in `actionPerformed`.

A test should use a path whose parent folder doesn't exist and can't be made. It should check that the only message is "Path can't be created!!!", that nothing was created there, and that the test finishes and does not exit or hang. A timeout guards against a hang.